Our Robolectric screen tests cannot get through the app's fingerprint confirmations. The device has no enrolled fingerprint, so every PIN sheet that the fingerprint should confirm is skipped by reaching into view models, and flows like transfers, card unlocks and discounts are never tested end to end. Screens with an exposed dropdown (such as adding an item with a category) hang, because the main looper never goes idle. Tapping an unlabelled icon beside some text only works to the right, and it can pick a node in a different window. We want all these flows driven the way a user drives them.

Right now the driver's clickRightOf looks for the last node showing the text, then takes the first node with an OnClick action whose boundsInWindow starts at or past the label's right edge and overlaps it vertically. It compares those bounds across every semantics node on screen. boundsInWindow is measured against each node's own window, though. When a bottom sheet or dialog is open, a node in another window can happen to sit at matching coordinates and get clicked by mistake. There is also no way to click something to the left of a label, and the PIN pad's fingerprint key sits left of "0", so I need that direction too.

I plan to rewrite the click as one private clickBeside that takes a side predicate. clickRightOf keeps its rule, node.left >= label.right. clickLeftOf uses node.right <= label.left. Both also require the candidate to be in the same window as the label. I get the window by walking parent links to the root node and comparing root ids. That is cheap, and it is enough to tell windows apart without getting Compose's window objects involved. The click still advances 300 ms afterwards, the same as now.

For the fingerprint, the better fix is to make the device honest, not to keep calling MerchantHomeViewModel intents from the test. RefundAndPayoutTest currently reads the private navController field through reflection to do this. Setting the ShadowBiometricManager to report it can authenticate means the app's real BiometricPrompt path runs. Then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for touching the sensor. I will wrap that as touchSensor, and add confirmByFingerprint, which presses the key left of "0" and then touches the sensor. The transfer flow opens the prompt itself from "Confirm and Transfer", so it needs touchSensor on its own.

Dropdowns are the harder part. A popup keeps polling its position every frame without end, so advancing the looper never finishes. Compose's own test rule gets around this by installing an InfiniteAnimationPolicy that cancels infinite operations right away. I can do the same through WindowRecomposerPolicy.withFactory, giving the window a lifecycle-aware recomposer whose policy throws CancellationException. RefundAndPayoutTest probably already has a local version of this for its payout sheet. That is why the removed OptIn and recomposer imports are there, and it should move into one shared start() so every test builds the activity the same way. start() must set up the biometric shadow before the activity is created, and atMerchantHome should go through it rather than calling buildActivity itself. For selecting a dropdown, openDropdown finds nodes with Role.DropdownList and clicks the one at the given index.

Some things I need to watch. Cancelling infinite operations could also stop a real infinite animation that a screen waits on. That is acceptable, since the official rule behaves this way too. The window comparison assumes the label and its icon share a root. That holds for sheet headers and the PIN pad, but it is worth checking on the item editor's "Add item" row. clickLeftOf depends on the fingerprint key being the first clickable node to the left of "0" on that line.

Other test classes change along with this. BankingFromStartTest uses start() and gains flows for unlocking a card through the PIN sheet, a transfer completed by fingerprint, and a transaction filter category. TakePaymentFromStartTest gains a discount confirmed by fingerprint and an added item chosen through the category dropdown. RefundAndPayoutTest drops its view-model shortcut. Together the tests should confirm that the locked-card notice goes away, that "Transfer successful" appears after the sensor is touched, that "Charge £17.00" follows a 15% discount, and that the new item sells at its variant price.